Several click listeners keep their SoundManager under misleading names such as adHelper, owner, task, rewardManager, adController or dialog. This suggests ads, rewards or dialogs are involved when the only use is playing the button-click sound. Rename these so the code reads honestly, with no change in behaviour.

In RewardVideoClickListener the SoundManager sits in a field called adHelper. onClick then copies it into a local named soundManager before calling playButtonClick, dismissing dashboard.freeChipsDialog and checking PreferenceManager.isNetworkConnected. The field name points toward ad handling, but the object only plays the click sound. Other listeners have the same mismatch under different names, for example owner, task, rewardManager, adController and dialog in CancelDashboardDialogClickListener, and adHelper in QuestAdapter. The comment in VideoPlayClickListener even says the helper is "reset", which is wrong.

I'm giving the field, the constructor parameter and every use the single name soundManager. Here that makes the local alias redundant, so I drop it and call the field directly. That beats keeping the alias, because it would now shadow the field under the same name. The renamed field on QuestAdapter is public, so QuestClaimClickListener and VideoPlayClickListener need updating, and other callers probably need a look too. This is a pure rename, so behaviour doesn't change. A test only needs to confirm that a click still plays the sound before the dialog is dismissed.